The JSON key annotation on our network models is called `b_2`, a name that says nothing about what it does. That makes every DTO hard to read and review. Whoever works on the models needs the annotation to read as a JSON-name mapping. The serialized keys must stay exactly as they are.

ASCVDSurveyAttributes maps each property to its wire key with `@field:b_2(...)`, imported from `app.meta`. So do the other request and response models, some using the `@field:` target and some the plain `@b_2` form. The name `b_2` is opaque. A reader has to know from elsewhere that it carries the serialized name, as in `id` being tagged "survey_id". The fix is to use the descriptively named `JsonName` annotation in `app.meta` and switch every usage and import to it. Every string argument and every use-site target stays exactly the same. I am not adding a second annotation alongside `b_2`, because that would leave two spellings of the same mapping in use.

The rename has to reach every model that imports `b_2`. That includes comments that mention it, such as the note on `isExpanded` in WalletTransactionsItem. Whatever reads the annotation at runtime probably needs a look too, so it recognizes `JsonName`. A round-trip test should pin down the mapping. For example, ASCVDSurveyAttributes should serialize `id` under "survey_id" and `patientId` under "patient_id", with unannotated fields like `isExpanded` in WalletTransactionsItem left as they were.